The AaComm account record is still exposed as `UserSession`, but it holds account info. The jobs and screens that read the stored record should refer to it by a name that says what it is. Their behaviour when the record is missing must stay the same.

AaCommPostButtonJob opens the AaComm realm through AaCommRealmProvider. It takes the first `UserSession` and throws UnrecoverableJobException("Account info should not be null, unexpected") when there is none. The same lookup appears in AaCommBaseJob, the other AaComm jobs and AaCommHkiaAddAccountActivity. The model class is being renamed to `AaCommRealmAccountInfo`, so every import and every `realm.where(...)` query has to switch to the new type. The rename has to happen everywhere at once, because any leftover reference will not compile.

I am not adding a type alias or keeping the old class. Two model classes would probably give two separate tables. The rename itself probably needs a look at how the realm handles the schema change, such as a migration for existing stored data, so the logged-in state is not lost. A test should pin down that the job still throws when no record exists and still finds an existing record.